LocationMetadata, the metadata entry holding a latitude and longitude, does not build against the ExoPlayer metadata API. It implements an app-local MetadataEntry interface and depends on unclear helper types: m1_2 and s0_2 in the ExoPlayer package, a shared numbered creator, and qb_2 from an ads package for argument checking. It should become a proper ExoPlayer metadata entry that uses the library's own builder, format and assertion types. Then it can be passed through the player's metadata pipeline like any other entry.

Today LocationMetadata implements MetadataEntry. Its populateMediaMetadata takes an m1_2 and its getWrappedMetadataFormat returns an s0_2. Its CREATOR is android.support.v4.media.a_2(26), a creator shared by index, and CreationTimeMetadata uses the same class with 25. The constructor checks the ranges −90..90 and −180..180 through qb_2.c, which takes the message first and the condition second. None of these names tells the reader what they are. The sibling CreationTimeMetadata and PlaybackController are moving to real ExoPlayer types, so this class has to follow or the package will not be consistent.

I'll implement Metadata.Entry and take MediaMetadata.Builder and Format in the two overrides. Both keep their empty or null behaviour. For the range check I'll use Assertions.checkArgument rather than keep the ads helper, and I have to swap the argument order to condition first, then message. The range bounds and message text stay exactly the same. I'll replace the indexed creator with an explicit anonymous Parcelable.Creator that calls the LocationMetadata(Parcel) constructor. That removes the hidden dispatch on 26. I still need to check that the Parcel constructor and writeToParcel read and write the floats in the same order. A test should build a valid entry and round-trip it through a Parcel. It should also confirm that an out-of-range value such as latitude 90.1 or longitude −180.5 throws IllegalArgumentException, and that the two boundary values are accepted.